The widget impression analytics mapping still relies on a custom ListUtils helper to turn the featureType and featureValue lists into text. We want this and similar helper uses replaced with plain Kotlin collection handling. Dropping the in-house dependency must not change the strings sent in analytics events.

Right now, when the handler builds a widget impression event, it sets featureType and featureValue with ListUtils.toText on the matching lists from widgetImpression. That is the only ListUtils use in this file, so once I replace it the import can go. The Kotlin standard library already covers this. Applying joinToString() through a safe call keeps a null list as null. The thank-you repository is being moved the same way, using list plus and filterNotNull in place of ListUtils.plus and ListUtils.compact.

The risk is quiet output drift. joinToString() joins with ", " by default, so I need to check that toText used that separator and did not add brackets or other decoration. I also need to confirm that toText turned a null list into null and not an empty string. An empty list becomes "" under joinToString. A test should pin down the exact featureType and featureValue strings for a null list, an empty list, a one-element list and a several-element list.